The Robolectric app tests, including LiveLotteryUngetAppTest, do not say which Application class Robolectric should use. Every test class should name the real application class explicitly. Then the whole suite runs against the same app object no matter how Robolectric resolves a default.

Right now LiveLotteryUngetAppTest runs under RobolectricTestRunner with lazy application loading and a Config that only registers ShadowMMKV. Nothing states which Application Robolectric should build. The choice probably falls to whatever Robolectric infers from the manifest, and that may not be PriberixApp, or may not be the same in every build setup. StartApp and the other *AppTest classes use the same annotation, so the gap is the same across the suite.

I'd rather set application = PriberixApp.class in each class's Config than depend on manifest inference. The setting then sits next to the shadow registration and is plain to a reader. I'll keep ShadowMMKV, since MMKV's native library only exists for devices, and I'll leave LazyLoad.ON as it is. I still need to check whether PriberixApp is actually the class AppRun expects. Each affected test class needs the import and the annotation change. A run should confirm that the application these tests get is a PriberixApp instance.